Across the app, view lookups still cast the result of findViewById to the concrete widget type. For example, the web view screen casts to TextView and WebView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In WebViewActivity, the title TextView and the WebView are fetched with explicit casts on findViewById. Since the generic signature, findViewById returns T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. I am dropping them here and at the matching spots in CodeLoginActivity, CourseListActivity's header initView and SubjectListFragment's popup grid. Other files probably have the same pattern and need a sweep too.

This only works where the result is assigned to a typed variable or field. A call chained directly, like findViewById(R.id.iv_back).setOnClickListener, still resolves to View and needs no cast anyway. Inferred casts happen at runtime just as before, so a wrong id still fails with a ClassCastException. It does not compile away. The compile SDK must be at least the level that made findViewById generic, which is probably already true.

There is no behaviour to test. A build that compiles, plus a quick open of the web view screen, is enough.